The activity that offers unlocking pro mode has small readability problems. Its theme and status-bar setup compares the SDK level against bare numbers (21, 23), so a reader has to remember which Android release each one means. The action bar setup also keeps a local variable for the inflated header bar that is used only once. This is part of a wider tidy-up of the activities. Behaviour must stay exactly as it is now.

In onCreate the activity applies the theme and then checks Build.VERSION.SDK_INT against 21 before it colours the status bar. For the light theme it also checks 23 to get dark status-bar icons. Otherwise it picks the header bar colour and, on 23 and above, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Using the named constants keeps every comparison identical (still >=, same thresholds) and says which release is meant. I will leave the local `version` variable alone, as well as the one place that reads Build.VERSION.SDK_INT directly, and only swap the literals. Unifying those is a separate decision.

Next, the header_bar layout is inflated into `barView` and passed straight to actionBar.setCustomView, with no other use in the lines I'm editing. I can inline it, but first I should confirm that `barView` isn't referenced further down in the method. The title lookup goes through findViewById(R.id.activityTitle), not through `barView`, so inlining looks fine. It already uses the generic findViewById without a cast, which matches the cast removal going on in other activities. Nothing here changes runtime behaviour, so a test would only need to confirm that the status-bar colour and icon tint stay the same on API levels below 21, 21–22 and 23+, and that the custom title still shows the unlock text.